The cursor's BFloat accessors (setDBFloat4, setDBFloat8, getDBFloat4, getDBFloat8) have no tests, so nothing confirms that they really store values in Microsoft Binary Format rather than IEEE. Tests should pin the stored bit layout and confirm that values come back intact when read.

SCursor offers setDBFloat4/getDBFloat4 and setDBFloat8/getDBFloat8 for BFloat fields, and these are meant to convert to and from Microsoft Binary Format. Today nothing checks them. A plain round-trip check would not be enough, because storing IEEE bits unchanged would pass it too. So I also read the raw bits back with getDInt4 and getDInt8 and compare them against the MBF form of 1.0. That form has an exponent byte of 0x81, a zero mantissa because of the hidden bit, and a clear sign, which the integer readers should show as 0x81000000 and 0x8100000000000000L.

On a 16-byte buffer I put the 4-byte value at offset 0 and the 8-byte value at offset 4, so the two fields sit side by side without overlapping. After that I round-trip values where the sign bit matters: -2.5f, and a non-trivial double, -1234.5678. For the double I expect exact equality, which probably works because the 8-byte MBF mantissa is at least as wide as IEEE's. Zero is its own case, since MBF uses exponent 0 to mean zero, so 0.0 has to round-trip as well.